The mage healer's heal effect does not sit on the healer. It is placed with its top-left corner at the healer's centre point, so it draws down and to the right of the unit. It should be visually centred on the healer, lined up the same way as the freeze effect.

While healing is true, the update sets healEffect2's X and Y to the current tile's width and height plus the +16/+8 centre offset that the range checks also use. That offset is the point the effect should be centred on. Passing it straight to setX/setY puts the sprite's corner there instead, so the visible effect hangs off the lower right. The fix is to subtract half of healEffect2's own width and height. That keeps the range-check anchor unchanged and only moves where the sprite is drawn.

The freeze effect apparently needs an extra horizontal shift of 32. I mirror that by subtracting 32 from X, so the two effects line up identically. I still need to confirm the constant in showFreezeEffect itself rather than trusting memory. getWidth()/getHeight() probably return the drawn size, so the centring holds even if the effect image is changed. A test should check that the effect's centre, plus the 32 shift, equals the healer's +16/+8 point.